Store analytics currently records only store changes and the store screen view. We cannot tell when a store search comes back with none of the products in that store. We also cannot tell which product a user taps in a store listing, or whether that tap came from a store search. Both events should be logged so the store experience can be measured.

StoreAnalyticsImpl logs events through eventLogger.log, passing an event name and key/value pairs. Today it covers only my-store changes and "store_view". The search results header is getting an empty-store state with a store name, so the search side needs a way to report it. I'll add two methods to the StoreAnalytics interface and implement them in the same style as the existing ones. The first logs "store_empty" with the store's name. The second logs "store_product_click" with the product id value, the store id value and an is_store_search boolean. I take a Store rather than a bare StoreId so callers pass what they already hold, and I import ProductId in both files.

Callers in the search results view model still need wiring, and that work probably goes alongside the new search analytics methods. Any fakes or other implementations of StoreAnalytics will also need the two new overrides. Tests should check the exact event names and parameter keys. They should also check that the raw id values are sent, not the wrapper types.